The "device reconnected without replug" notice is broadcast with the same action as a device work-mode click. The two events can only be told apart by whether a "model" extra is present. They should be separate broadcasts, so that reconnection handling never runs on a click and clicks are not taken for reconnections.

Right now the click handler in MainFrameHandleInstance broadcasts "DEVICE_CLICK" with a "model" extra. The reconnection path, which logs "设备未拔插重连", broadcasts "DEVICE_CLICK" with no extra. NotifyCode.DEVICE_RECONNECTION is also defined as "DEVICE_CLICK". So every receiver has to infer the event from whether the extra is missing. InitFrameActivity registers "DEVICE_CLICK" and runs its reconnection branch on it, so a click reaches that branch too. I considered keeping the shared action and checking hasExtra("model") in each receiver, but every consumer would have to remember that rule. A distinct action removes the ambiguity.

I'll make the reconnection broadcast use "DEVICE_RECONNECTION" and set NotifyCode.DEVICE_RECONNECTION to match. InitFrameActivity's intent filter and switch case need the same value. The comment about the missing "model" extra goes, since it no longer applies. Any other receivers listening for "DEVICE_CLICK" to catch reconnections still need a look. In LoopThreadRotationTest, the reconnection count should simply match the "DEVICE_RECONNECTION" action, so a click with "model" can never be counted.